The return-visit edit screen, and the store-detail and shop screens that lead into it, use names that say little about what they hold. There are coordinates with stray numeric suffixes, a field that only copies the storage-type text already read elsewhere, a validation flag with an unclear name, one-letter-style temporaries, and a leftover unused string field. This makes the location and submission logic hard to follow and easy to get wrong. The wanted outcome is clear, consistent naming and no redundant state, with the screens behaving exactly as they do now: same distance check, same submitted fields, same validation results.

Right now `ReturnVisitEditActivity` reads the store's coordinates from the `Business_AddressX` and `Business_AddressY` extras into `jdu2` (longitude) and `wdu1` (latitude). Once location finishes, it passes them to `GetDistance` together with the current `longitude` and `latitude`. The suffixes carry no meaning, because there is no `jdu1` or `wdu2` to tell them apart. In `isChecked`, the field `getval` is filled from `storage_type.getText()`, but `cctype` is already read from the same view a few lines earlier in the same method. The three checks for 首存, 充值 and 月存 therefore compare a duplicate of a value we already have. The return flag `ispass_w` is also hard to read. In the commit path, `bfx`, `nr` and `dz` exist only to be put straight into `map`.

I plan to rename rather than restructure. `jdu` and `wdu` keep the existing pinyin convention that the comments explain, so the names stay in line with the rest of the file. A fuller rewrite to English names would touch far more code. I'll drop `getval` and compare against `cctype`. Nothing changes `storage_type` between the two reads inside `isChecked`, so the value is the same. The flag becomes `isValid`. The three temporaries get inlined into the `map.put` calls for `way`, `content` and `address`. The keys stay identical, and the views are still read in the same order, so the request map ends up with the same entries.

The main risk is `getval` itself. It is a field, not a local. Before removing it I need to confirm nothing else in the activity reads it after `isChecked` runs, for example in a dialog callback or a later submit. The same applies to `jdu2` and `wdu1`: any other use in the file has to be renamed too, or the build breaks. I also have to keep the argument order in `GetDistance` exactly as it is: store longitude, store latitude, then current longitude and latitude. A rename that swaps them would compile and silently produce the wrong distance.

The same cleanup carries over to the callers. In `StoreDetilsActivity`, `orderDetils1` becomes `orderDetils`. The unused `str1` goes away. The null guard before starting the edit screen and the extras it passes, including the two address extras this screen depends on, stay as they are. In `ShopFragment`, `getServerFromStoreDetils1` and `initOrderDetils1` lose their suffixes. The local and parameter become `orderDetils`, and `putbussid`'s parameter becomes `id`. Because `putbussid` is public static, only its parameter name changes, not its signature, so callers are unaffected. The renamed private methods need their call sites in `initData` and `onSuccess` updated.

Since this is meant to change no behaviour, a test should pin down what the screen produces. Choosing 首存, 充值 or 月存 should still put `resultId` 2, 3 or 4 with `price` taken from `need_money`. The commit map should still carry `way`, `content` and `address` from the three views. `GetDistance` should receive the intent coordinates in the same positions as before. On the store-detail side, the edit intent should still carry the same extras, and tapping the button before details load should still do nothing.